Starting playback again after a slideshow has played to the end, or starting a render right after a playback start, does not reliably get a fresh render thread. An earlier thread may linger or be started twice. Each start should end the previous thread and run a new one.

Right now, startRenderThread and startPlaybackAt in TransitionRenderer only build a new RenderThread when renderThread is null. Otherwise they keep the one that is there. After a playback finishes, that field probably still holds the finished thread. A second start then either reuses a thread that is already done or tries Thread.start on it, which throws IllegalThreadStateException. A start issued while another thread is still running can leave two threads working the same frameQueue. A Java thread cannot be restarted, so reusing it is not an option. I will call stopThread at the top of both start methods. stopThread probably clears the field, which lets the existing null check create a new thread. I still need to confirm that it joins or at least stops the old thread cleanly.

The test in VideoRendererTest should continue from the finished first run. It keeps the ended thread, calls startPlayback, and waits for a second "finish" event. Then it calls startRender(null) right away, so a start lands while a thread is live. VideoRenderer's startPlayback and startRender probably route to the two methods above, and I should check that. The test joins both earlier threads for up to 1000 ms, asserts neither is alive, and asserts that the current renderThread is alive.